The player screen no longer lines up with the view models and helpers the rest of the player UI now uses. The playlist sheet and the main activity have moved to the deck/pager view model, the new current-position source and the new dismiss-callback helper, but this fragment still reads its old parent-scoped playlist view model, its old holder types and the old extension helpers. It needs to follow the same sources so that the carousel, the shared thumbnail transition and dismissal keep working. The activity also needs a way to load a program from player props into this player, and to hide or show it as a mini player.

Right now the fragment gets a PlaylistViewModel4 straight from the parent fragment through ViewModelProvider. It watches that model's items and currentPosition to refresh and scroll the carousel, and it uses currentProgram.isTransitioning while dismissing. It also listens to thumbnailLoaded and playlistSelection on the mini player view model. For the current page it asks PlaylistsPagerFragment for a PlayerViewHolder. Thumbnails come from pageMiniPlayer/playerView through the thumbnail binding field. When the player closes it pauses the controller directly, calls isPlaying(), and fires the dismiss callback through the app.util.call extension.

The neighbouring code has already changed. PlaylistBottomSheetFragment now observes playlistViewModel.currentPosition and playlistViewModel.pagerViewModel.playlistsLive, and it fires its dismiss callback through I2.n_2.b. The holder, binding and transition APIs now use player, thumbnailView, imageView and TransitionListener. For the deck, I'll take playlistViewModel.pagerViewModel through the lazy property instead of doing a second ViewModelProvider lookup. That way this fragment and the sheet read the same DeckViewModel instance, and the two can't drift apart. The other option would be small adapters that keep the old property names alive. I don't want that: they would hide the fact that "position" now comes from searchResultLive and "current program" from currentItemLive. The name I2.n_2.b is unclear, but it is what the sheet already uses, so I'll match it. The sessionLazy injection now has type Typeface. That is strange for something called a session, and I need to look at what the module actually binds before I trust it.

The deck's live data is typed loosely, so every read needs a cast. The scroll position is cast to Int, the position read in onConfigurationChanged and getCurrentPageHolder is cast to Int?, the playlist is cast to List<*>? before the empty check, and the current item is cast to PlaylistViewModel4? before its isBufferingLiveData is touched. The nullable casts keep the old null behaviour. A missing position still returns null from getCurrentPageHolder, and a null or empty list still dismisses the player without the thumbnail transition. The enter transition now starts once currentItemLive emits. It no longer waits for the mini player's thumbnail signal. The carousel also redraws on playlistViewModel.currentPosition, where before it listened to the mini player's selection.

Some behaviour has to stay exactly as it is. On M and below, the dismissal path uses postValue(false), and above M it sets value = true synchronously on the main thread. The transition listener keeps index 1 for entering and 0 for leaving. The order hide sheet, notify, remove fragment stays. One thing does change: isSwitching now records isPlayingOrBuffering(), so a player that is still buffering when it is dismissed counts as playing. Pausing now goes through playerController.player. The lazy deck read still throws if there is no parent fragment, and getCurrentPage still throws when the fragment is detached.

I'll add two entry points for the activity. reload takes PlayerProps2 and passes program, position and autoPlay to loadProgram. Failures are swallowed with onErrorComplete, because the player already shows its own error state. setPlayerVisible shows or hides this fragment through a parentFragmentManager transaction. MainActivity now imports PlayerProps2, and its callers will probably need to switch to these methods.

Tests should check several things. The carousel scrolls to the Int from searchResultLive, both when it emits and after a configuration change. An empty or null playlist dismisses the player without waiting for the thumbnail. The current item's buffering flag is set on both API branches. A failing loadProgram in reload does not propagate. setPlayerVisible(false) leaves the fragment hidden, and passing true shows it again.